Both private hasModule overloads in CompanyUtils name their module-name parameter driven_anywhere. That misleads readers into thinking the check is tied to one specific module. The first overload's Javadoc even has to explain the misnomer. Give the parameter an honest name so the helpers read clearly, with no change in behaviour.

Right now each hasModule overload takes the module to look for as a parameter called driven_anywhere. One overload reads the "system_modules" array out of a JsonObject. The other walks an ArrayList<String>. Both compare each entry with equals on that parameter and return true on the first exact match. A null company object, a missing array or a null list all count as not having the module. The name is unclear and doesn't describe the parameter's role. That's why the Javadoc opens with a sentence apologising for it.

I'll rename the parameter to moduleName in both overloads and its uses inside them. I'll also drop the apologetic sentence and keep the note on null handling. Callers pass the argument by position and both methods are private, so the call sites should need nothing beyond a quick check. Behaviour doesn't change, including the NullPointerException if a caller passes a null module name. Existing tests for exact, case-sensitive matching and the null or missing cases should keep passing untouched.